The message-centre test covers only the welcome notice under 系统公告: the list of types, opening one, and the read state. The trade and logistics messages tied to a member's orders are not tested. Extend the test so that an order the member pays posts a 订单支付成功 message under 交易物流, and tapping it opens that order's detail. Once the order ships, a 订单已发货 message should appear under 物流助手 and open the order's delivery view. These are the messages users act on most, and a regression in their routing would otherwise go unnoticed.

The test class currently extends AppTestBase. It has a helper that opens the message centre from the community tab and a row lookup by title. The one test checks that a new user sees the server's message types, with the welcome notice unread under 系统公告. It then opens that type, goes back, and asserts the row no longer reports a message. Nothing covers messages that come from orders. Those go through different routing: a trade message should open the order detail, and a logistics message should open the delivery map.

To produce those messages honestly, the order has to be made through the stub server's own services rather than by planting a message in the store. Otherwise the test would only prove that the UI renders what I wrote. The order-placing helpers and server-time control live in OrdersTestBase, so I switch the superclass to it. This probably still inherits what AppTestBase gave, since the existing calls such as pass, shown and screenshot must keep resolving, and I need to confirm that. I give the user a balance of 100.00 and call order with the member's connectId, paying from the balance. I then advance server time by four days so the first slot starts and the order ships, which should post the logistics message. Whether four days is enough depends on how the server schedules slots, so that needs a check against the order service.

Opening a type by title deserves a helper, because I now do it twice more. It finds the MessageCenterInfo row, asserts it exists, and walks the ListView adapter to find the matching item by identity. It then performs an item click, lets the app settle, and returns the CommonMsgListFragment shown. Tapping a message reuses MessageMoreJobsTest.rowView to bind the row and clicks its rlbig view, which is where the click handler sits. Clicking the list item itself might not reach it.

There are a few edge cases. The adapter count must be positive before I read item 0, so I assert that first with a message. I assume the newest or only message sits at position 0. The type rows must exist by title (交易物流, 物流助手), and the helper's assertNotNull gives a clear failure if they are missing. Between opening the two types I must back out of both the order detail and the trade list, so the centre is visible again for the second open.

The test should pin down four things. The first trade message's title is 订单支付成功, and tapping it shows OrderRecycleFragment with an orderNo argument equal to the order name that order returned. The first logistics message is titled 订单已发货, and tapping it shows LogisticsDetailsMapFragment carrying the same orderNo. A screenshot of the logistics list is useful for review. The class comment and the test's doc comment should describe the order flow as well.